On the background, pattern and sticker catalog screens, each catalog reload adds another page-change listener to the view pager. The old ones are never removed. After a few reloads, one swipe fires several listeners, so tab name and icon updates run more than once. The pager adapter is also only created later, so code that runs early can find it unset. Each screen should keep exactly one active page listener and have an adapter as soon as its view exists.

Today, when the catalog list comes back, BackgroundMainFragment builds the tabs and calls viewPager.addOnPageChangeListener with a fresh TabPageChangeListener every time. Nothing keeps a reference to that listener, so nothing can remove it. A retry or refresh stacks another one on the same pager, and each one updates txtTabName and icTabIcon on every page change. The same pattern appears in PatternMainFragment and in the CallbackHub path, which attaches a PatternTabPageListener. I'll keep the listener in a field. Before attaching a new one I remove the previous one, then store and add the replacement. I prefer this to clearOnPageChangeListeners because that would also strip any listener that tabLayout.setupWithViewPager or other code registers. Keeping the field per fragment also lets CallbackHub reach it through mainFragment. That is why StickerMainFragment exposes its field publicly, typed as PatternTabPageListener.

Separately, pagerAdapter is only assigned somewhere later in the flow. I'll create a TabPagerAdapter with getChildFragmentManager() in onViewCreated if it is still null, so early callers don't hit null. I'll leave an existing adapter untouched so existing fragment entries aren't replaced. I still need to check whether the reload path creates a new adapter anyway. A test should trigger the catalog load twice, swipe once, and check that the tab-name update runs exactly once.